The view model behind the CAD-to-CNY order-detail screens is called CadToCnyViewModel2. The name gives no hint of what the class is for, and the "2" suggests an unfinished duplicate. Every binding that feeds these screens (not-paid, direct-debit-failed, order status, the main detail view) declares, casts and documents against that name, which makes the code harder to read and search. The class should carry a name that says it serves the order-detail screens, and every binding and comment should use it. Binding behaviour, ids and click handling should stay exactly as they are.

This binding wires an order-detail screen to the view model through nineteen LiveData values. The type appears in six places: the import, the local read of mViewModel in each of the six click cases in the onClick switch, the single snapshot at the top of executeBindings, the parameter of setViewModel, the cast in setVariable, and the header and setVariable comments. Behaviour depends only on the fields the class exposes (oid, order, couponProvideAmount, platformName, sysEmail and the rest) and on variable id 31. The class name itself plays no part in the logic.

The problem is the name. CadToCnyViewModel2 says nothing about its role, and the trailing digit reads like a leftover copy. The class is the shared model for the CAD-to-CNY details fragments, so I am renaming it to CadToCnyDetailsViewModel. I am keeping the package, com.cynetia.baneks.viewModel.cadToCny, as it is, so only the simple name changes.

I considered a softer route: keep the old class and add a subclass or a thin alias under the new name. That would leave two names for one concept. setVariable would also become ambiguous, since a cast to the subclass would reject plain instances of the old class with ClassCastException. A clean rename everywhere is simpler and leaves nothing stale. Renaming only the comments while keeping the type would fix nothing for people reading or searching the code.

Several other places have to follow in step. The order-status binding uses the short name in executeBindings and onItemClick, and the fully qualified name in setVariable and setViewModel. The direct-debit-failed binding uses only qualified names, and the detail binding uses the short name in its click cases. Each of these has to be updated, and the class file itself probably gets renamed with it. The layout files probably declare the viewModel variable's type as a string, and any fragment that builds the model and calls setViewModel has to move over too. Those still need a look, as do keep rules or anything that refers to the class by a string name, because the compiler will not catch them.

Nothing about dirty tracking changes. setViewModel still stores the field first and then sets bit 0x80000L. setVariable still accepts only id 31, returns false for any other id, and still throws ClassCastException for an object of the wrong type. Each click case still does nothing when the view model or its LiveData is null, and case 1 still passes a null oid value through to copyToClipboardApp. I am deliberately not touching any of that, so that the rename is all this work does.

For tests, I want to pin down that setVariable(31, a CadToCnyDetailsViewModel) returns true and triggers a rebind that fills the views. Any other id should return false, and passing an unrelated object under id 31 should still throw ClassCastException. A click test with a null view model should confirm each case is a no-op. Clicking the short-number view should copy the same getLastChars(8, oid) text shown in tvNum. Beyond that, a full build plus a project-wide search for the old name confirms no reference survives.